PageIndicatorWindow still imports ContentItem from the old com.uc.sdk.core.common.data.model package and calls the old data-source setter. Other windows and cards already use the feed SDK's ContentItem. This window should be brought in line so it compiles against the new model and keeps refreshing its pages the same way.

Right now PageIndicatorWindow takes ContentItem from com.uc.sdk.core.common.data.model. When the item changes, it stores it in currentItem, reads the current tab index, pushes the list into dataSource with setData(items), calls notifyDataSetChanged and resets the indicator with updateIndicator(0). Sibling classes such as PicGalleryWindow and VideoCardView2 are moving to com.uc.feed.sdk.core.model.item.ContentItem. PicGalleryWindow's data source also now uses setItems instead of setData and isFooterPosition instead of isEndPage. So this window stops compiling, or ends up holding a ContentItem type that no longer matches the one its callers pass in.

The fix is mechanical. I switch the import to the feed SDK type and call dataSource.setItems(items). The null check on dataSource, notifyDataSetChanged and updateIndicator(0) stay as they are. I could add a shim that keeps setData alive, but that would leave two names for the same operation. Following the rename the other windows use keeps things consistent. Anything else in this file that touches the old ContentItem API or isEndPage still needs a look. A test should check that new items reach the adapter and the indicator resets to 0.